Several Robolectric tests each carry their own copy of the same loop that scrolls a RecyclerView row by row to find a view by id. The copies are starting to drift apart. Each test should find row views the same way, through one shared helper, so the lookup behaves the same everywhere.

Today contactsRow in ProfileContactsFragmentTest walks every adapter position. It calls scrollToPosition, idles the main looper, and then checks each attached child for R.id.tv_phones, returning that view's parent. DeliveryAddressesFragmentTest has the same loop for tv_address. ProducerOffersFragmentTest has a private rowWith that also requires isShown(). I want one protected generic helper in the ShopAppTest base class that takes the list and an id, returns the first match cast to the caller's type, or null. That replaces the three copies and lets the ShadowLooper imports go from the two fragment tests.

The producer test's isShown check does not belong in a generic lookup. That test should wait on isShown itself, which keeps the helper simple. contactsRow still has to handle null before calling getParent, and it keeps returning the parent row the callers expect. The existing tests should pass, which shows the helper finds the same views, including rows that are only bound after scrolling.